Two tests each contain the same block of code to restart the local shop server on edited seed data. One is the coupons test that marks activities as cancelled. The other is the news-list test that puts a dollar sign in an article title. Each block reads the default data file, edits it, writes it to a temp file, restarts the server through the shop.data property, and re-points the proxy port. I want tests to be able to say only how the seed data differs, so that the next test needing altered data does not copy this plumbing a third time.

Right now WxInfoActivityTest and CouponsInfoTemplateTest each read ShopServer.DEFAULT_DATA as UTF-8 and apply their string replacements. Each then writes the result to a temp file, stops the running server, and sets shop.data. It starts a fresh ShopServer on port 0, clears the property, and deletes the file in a finally block. Last, it sets http.proxyPort to the new server's port. The only thing that differs between the two is the replacement. Everything else is copied, including the ordering subtleties: clearing shop.data so it doesn't leak into later tests, and updating the proxy port after the restart.

Both tests already extend ShopTestCase, which owns the server field and stops it in its @After method. That makes a protected helper on the base class the natural home. The helper takes a UnaryOperator<String> that edits the raw seed text. A lambda keeps each call site down to its replace chain. The coupons case chains two replacements inside one lambda.

The helper must reassign the base class's server field. That way the @After stopServer stops the restarted instance and not the stale one. It must also keep the try/finally, so the property is cleared and the temp file deleted even if startup fails. Once the block moves, both test files drop their java.nio imports and the shopserver.ShopServer import, and the base class gains the java.nio ones. The existing tests should behave exactly as before. The coupons test should still see the cancelled activities, and the news test should still open the dollar-sign article with its share text.